The pre-check-in flight monitor screen never shows its download progress indicator while boarding passes download, because it waits for a download event that the download service does not send. It should show progress when a download starts, like the home pager does.

Right now `onEventMainThread` in the fragment only reacts to `Events.MBPDownloadEvent.PROGRESS`. `MBPDownloadService` posts only `STARTED` when it begins and `FINISHED` at the end, and `HomePagerAdapter` is being moved to those same two values. So `showDownloadProgress()` is probably never reached. I'll switch the check to `STARTED` and leave `FINISHED` unhandled, so the bar still stays visible once shown. The comment above the check still says PROGRESS and needs rewording. The debug log reads `event.progress`, which probably means little for a start event and is worth a look.

The rest of the file has to follow the project-wide move to `EventCenter.getEventBus()`. Register and unregister in `onResume`/`onPause` use it, or the fragment may stop receiving events. The city image now reads `imageUrlHigh` in place of `imageUrlLarge`, and I need to confirm that field is filled. A test should post `STARTED` with the fragment resumed and check the progress view becomes visible, then check it is not hidden after `FINISHED`.